The HTTP client setup in NetWorkManager does not read as, or build against, the standard OkHttp 3 API. It imports classes from an unclear `j8` package and calls terse one-letter builder and request methods. That makes the timeouts, the common-header interceptor and the logging hookup hard to read, and hard to check against OkHttp's documentation. The same setup should use the regular okhttp3 types and method names, and its behaviour must not change. That means the same connect, read and write timeouts, the same header handling for every request, and logging still attached.

Today the builder in NetWorkManager calls `c(10, SECONDS)`, `K(60, SECONDS)` and `N(60, SECONDS)`, then chains `a(...)` twice to register an anonymous interceptor and a `LoggingInterceptor`. Inside the interceptor, `request.j()` gives the URL that the path checks run on, and `request.h()` gives a builder. `builder.a(key, value)` attaches the remaining common headers, and `b()` builds both the request and the client handed to Retrofit. Nobody can tell what these calls mean without guessing. I read them from their position and the timeout comment as connectTimeout, readTimeout, writeTimeout, addInterceptor, url, newBuilder, addHeader and build.

The read and write timeouts are both 60 seconds, so mixing up `K` and `N` would not change behaviour. The connect timeout stays at 10 seconds. `builder.a` is probably an append rather than a replace, so I use `addHeader` to keep that. I also keep the existing order: the header removals for the gift and device paths still run before the common headers are added. I considered keeping a thin alias layer over the odd package so that only imports change, but that keeps the unreadable names and blocks code that expects real okhttp3 types. So I switch fully to `okhttp3.Interceptor`, `OkHttpClient`, `Response` and the fully qualified `okhttp3.Request`.

This cannot land alone. RealTimeManager's WebSocket code and UploadTask, which also uses okio's `Buffer` and `BufferedSource`, must move to okhttp3 at the same time so that the types meet. I still need to check that `LoggingInterceptor` implements `okhttp3.Interceptor` and that Retrofit's client parameter accepts the new type. A test should pin down connectTimeoutMillis at 10000 and read/write at 60000, and that both interceptors are registered. It should also check that a request to a gift or device path leaves without the removed headers, while requests that match none of the path checks carry all common headers.